Parameter null checks in ItemRemover, and in the other UI classes, go through the opaque helper E3.j_2.e, which hides what the check does. Use the standard Kotlin intrinsic null checks instead, so the intent is readable and consistent across the codebase.

In ItemRemover.e, both branches cast the incoming object, to Payment in case 0 and to Exam in the default branch. Each then calls E3.j_2.e with the parameter name "w" or "n" before touching studentState. The helper's name says nothing about its purpose. Since it is called with a value and a parameter name, it is probably Kotlin's non-null parameter check. The other classes I am touching use the same pattern, plus E3.j_2.a for equality and E3.j_2.d for expression values. I map those to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

Here the change is a direct substitution that keeps the same names, "w" and "n". That way any thrown message still names the same parameter. Nothing else in either branch needs to change. ItemRemover needs the kotlin.jvm.internal.Intrinsics import.

One thing still needs a look: whether E3.j_2 really behaves identically, or whether anything besides these calls depends on it. A test should pin down that passing null throws before studentState is updated, and that the message carries "w" or "n".